The main activity hands its composed screen a generic content object whose type name is shared with unrelated editor variants that no screen builds. Its two readers use a type whose name belongs to the composition's own reader. So it is hard to tell what the activity's content actually is, or which reader serves which screen. Two other classes also read static values from the activity that it does not declare. The wanted outcome: the activity builds a clearly named app-root content holding the screens' dependencies, and named readers for accounts and categories. The project should compile with the activity providing those static values.

In onCreate the activity builds a long list of collaborators: two use cases over the database, a shared repository, two readers built on that repository with mode bytes 0 and 1, a mapper, more use cases, a reminder planner, an app container and two screen models. It passes all of them, with itself and the application, into a ContentLambda. That object is wrapped in a ComposeLambda keyed 1378335576 and installed into a composition view, reusing an existing one if present. The type names are the problem. ContentLambda is also the name of editor variants 0 and 1, which no screen of the app builds. Reader is also the name of the composition's reader. Someone reading the activity cannot tell that this object is the app's root content, or that the two readers are the accounts and categories sources.

I'll give the root content its own type, AppContent. It keeps the same fifteen constructor arguments in the same order, but names the fields for what each screen uses: overview, history, accounts, categories, newActivity, spending, detail, edit, recurring, recurringMapper, settings, backup, files. Its invoke hands itself to AppRoot.appRoot. That composable then owns the screen state, the route from a launching or new intent, and the one-shot quick-add request. The readers become RecordReader with database, repository and kind, where kind 0 is accounts and kind 1 is categories. I considered leaving ContentLambda in place and adding a branch to it. I'm not doing that: the lambda is a merged type whose meaning depends on a variant, and the root content deserves a type whose fields the composable can read by name. The call in the activity keeps its shape; only the types change. The imports follow: AppContent and RecordReader come in, ContentLambda and Reader go out.

MultiActionLambda reads a stability marker from MainActivity, and ScreenTransitionAction's screen branches read a static from it too. The activity declares neither, so I'll add two public static final ints, initFlag and placeholderIndex, both 0. ScreenTransitionAction does not use the value of the second one, so 0 is fine there. For the marker, 0 is probably what the Compose compiler expects for a stable class, but I should check how MultiActionLambda uses it.

Other pieces have to move with this. AppRoot has to be written as the composable that AppContent calls. Settings needs a clock for the date-to-day-start conversion. ApplicationLambda should reach the recurring item DAO through the database's store instead of a cast. Every remaining user of the old Reader in the activity's wiring also needs a look, so it doesn't still expect the previous type.

A test should fix the constructor mapping, because the order is positional and a swap would compile silently. The first two use cases must land in overview and history. The reader built with byte 0 must land in accounts, and the one with byte 1 in categories. The two screen models must land in backup and files. It should also check that invoking the content returns the unit value, and that both new constants read as 0.